The tests for the tag-selection screen and the home category list still look for English tag names such as "Gentle", "Sunny", "Music" and "Chat". The app's tag data now comes back in Chinese, so those lookups no longer match what users see. The tests need to look for the real Chinese names so they check actual behaviour again.

In AddZhuBoTagActivityTest, both flows do the same things. They open AddZhuBoTagActivity, wait until `find(tags, ...)` finds a tag view inside `R.id.tagsLL`, click that tag and then `tv_submit`, and finally call `waitForChosen(http, number, tag)` to confirm the server stored that name. One flow starts from a direct intent with `ROOMNUMBER`, the other from the registration screen. Each step matches on the literal label: "Gentle" in the first flow, "Sunny" in the second. The tag names are now Chinese, probably because the seed or fixture data changed in another file. So `waitFor` would wait for a view that never appears. The matching English-to-Chinese pairs are 温柔 for Gentle and 阳光 for Sunny.

The fix is to swap the literals and leave the test structure alone. The same string has to be used in the `waitFor` condition, in the click, and in the `waitForChosen` check. If any one of them stays in English, the test hangs or fails in a confusing way. I am not adding a translation layer or a resource lookup, because `waitForChosen` compares against the name the server returns, and that name is raw data. HomeActivityTest's category check moves to 音乐/聊天 in the same way. Any other test that hard-codes English tag names still needs a look.